The EntityPersister interface is hard to read and use because many of its method parameters have meaningless names. Some are generic placeholders like paramClass, paramSerializable, paramObject, paramString and paramMap. Others are vague, like clazz, maps, extra, prefix and obj. In some places the same concept is named inconsistently, for example a Class parameter called "entity". Anyone implementing or calling the interface must guess what each argument means, and IDE hints give no help. I want every parameter to carry a descriptive, consistent name, with no change to signatures or behaviour.

This interface declares the persistence operations: get and load by class and id, destroy and delete, save and update, HQL execution and querying, findById and findByIdList, and the fetch and find builders. Many parameters have placeholder names such as paramClass, paramSerializable, paramObject, paramString, paramMap and paramVarArgs. Others are loose, like clazz, maps, list, extra, prefix and obj. The two-argument destroy and delete call their Class parameter "entity", which is misleading. The one-argument overloads use "entity" for an actual object. So one name means two different things in the same interface.

What I intend is a rename only. Parameter names are not part of a Java method signature, so implementations and callers keep compiling. Overrides may keep their own names. I will apply one vocabulary throughout. Class arguments become entityClass and serializable keys become id. Objects being persisted become entity. HQL strings become hql, and query bindings become parameter or parameters. The optional third argument of findById and findByIdList becomes fetchProperties. The prefix argument of generateEntitySelectSqlFields becomes tableAlias. The argument of evict becomes item.

For the third argument, the name fetchProperties is my reading of what it controls. Before committing I want to confirm it against the implementation. If it actually carries something else, the new name would mislead worse than "extra" does. The same applies to tableAlias: I should check that the prefix really is prepended as a table alias to the selected columns.

A few parameters I am deliberately leaving alone, to limit the scope. These include entityName and idList in deleteByIdList, entityClazz in saveOrUpdate and getEntityIdName, and the now, pageSize and params of the paging methods. That leaves some small inconsistencies, such as entityClazz next to entityClass and params next to parameters. Those can be tidied separately. I am also not touching the generic type parameters, return types or the varargs form.

Nothing else needs to change for compilation. The javadoc on the interface, and any @param tags in implementations that echo these names, should probably be checked so that the documentation does not drift. There is no runtime behaviour to test. The meaningful check is that the whole project still compiles and that the existing persistence tests pass unchanged. That shows the rename did not accidentally alter a type or an arity.